The job field that guards the history collector is misspelled as "paymnetJob". The same misspelling appears in the transaction, payment and calls history view models. It reads like a typo, and in the transaction and calls screens it wrongly suggests payments. Give it a correct, neutral name in all three so the shared pattern is clear.

In TransactionHistoryViewModel, getHistoryFlow cancels the previous collector and stores the new viewModelScope.launch job in a private field named paymnetJob. The comment above it already explains why: only one collector should feed PagingData into the adapter. The name is misspelled, and "payment" is misleading here because this screen loads transaction history through getTransactionsHistory3. CallsViewModel and PaymentHistoryViewModel use the same field name for the same cancel-then-relaunch pattern.

I'm renaming it to historyJob in all three view models rather than giving each a screen-specific name like transactionJob. The role is the same everywhere, a single active history collector, so one name keeps the pattern consistent. The field is private, so nothing outside each class refers to it, and every read and write sits inside getHistoryFlow or its equivalent. Behaviour doesn't change, and there is nothing new to test beyond the build still compiling.